The ad view provider registry only takes ad data typed as a map of String to Any and sets it as a property on each provider. Providers now take ad data through a setter with any map, so the registry no longer fits them. Ad data should still reach every registered provider, whatever the map's key and value types.

Right now `AdViewProviderRegistry` takes an `Observable<Map<String, Any>>?`, and `adDataChanged` assigns the map to each registered provider's `adData` property. The `AdViewProvider` contract now has a `setAdData(Map<?, ?>)` setter; `RichieAdViewProvider`, written in Java, overrides it and ignores the data. A `Map<String, Any>` property no longer matches that setter. So I widen the registry to `Map<*, *>`, both in the constructor's observable and in `adDataChanged`, and call `setAdData` directly. I could keep the narrower type and cast on the way in, but that cast would be unchecked and would buy nothing. The providers already accept any map.

Code that builds the observable or calls `adDataChanged` probably needs a look. The observable's type argument is likely invariant, so a source typed as `Observable<Map<String, Any>>` may not fit without a change. The constructor parameter stays nullable. A test should check that `adDataChanged` hands the same map instance to every registered provider, including a provider like the richie one that ignores it.